The envelope tests overlap and sit in the wrong places. The framework's web test checks the error envelope and the Redis sessions, which the ums program's tests already cover. The ums WebEnvelopeTest keeps a separate success-envelope test that every data() call elsewhere already makes redundant. Each behaviour should be tested in one place, so the suites stay lean without losing coverage.

WebEnvelopeTest has a resultIsWrappedInTheEnvelope case that fetches /auth/userAuthorize through data() and asserts the payload has "roles". The data() helper is probably in UmsTestSupport. If it checks the success envelope before returning the payload, as the new class comment will claim, then every other test that calls data() already covers this. The dedicated case adds nothing, and it is the only user of the get builder and assertTrue, so those imports go too. I still need to confirm that data() really does fail on a missing or false success flag. Otherwise dropping the test loses coverage.

The class Javadoc has to change with it. It should say the class covers the error envelope (business, validation, other) and the not-found envelope, and that the success envelope is checked through data(). On the framework side, MsfWebTest keeps the success envelope and the Feign decoding. It drops its error-envelope and Redis-session tests and notes that those are covered through the program, so nothing is tested twice.